When a published file is stopped through the path that works from a process instance, not from a live execution context, the repository row's EXT4 link to its knowledge entry is cleared, but the entry itself is never withdrawn. It stays published in the knowledge base with nothing pointing back at it, so readers can still find a document that has been stopped. Stopping a file should cancel the publication of its knowledge entry here too, just as the other stop and replace paths in the same class already do, before the link is cleared.

In the first stop-file loop, which works from `instanceById`, the code looks up the APP_ACT_COE_PAL_REPOSITORY row for each `publishfileid_stop`. If EXT4 is non-empty, it only blanks EXT4. The later paths in the class, for stopped files and for superseded `publishfileid_old` files, call `CancelPublishKnwl` before blanking EXT4. So the first loop breaks the link without withdrawing the entry, and that entry is probably orphaned in the KMS app.

I can't just add the call, because `CancelPublishKnwl` takes a `ProcessExecutionContext`, and that loop has only a `ProcessInstance`. The method uses the context only to read `getProcessInstance().getAppId()`, so I'll narrow the parameter to `ProcessInstance`. That is simpler than building a context from an instance, and it keeps one method for every caller. The two existing callers will pass `processExecutionContext.getProcessInstance()` instead and keep their current session id. The sibling classes sendReadByDataid2 and sendReadByDataid3 get the same call in their matching loops, so all three behave the same.

For the new call site I need a session id without a user context. I'll take it from `UserContext.fromUID(instanceById.getCreateUser()).getSessionId()`, so the cancellation runs as the process creator. That probably needs a look: if the creator's account is disabled or gone, `fromUID` may fail or return a session without rights in KMS. The call's boolean result is ignored here, as in the existing callers, so EXT4 is still cleared even when the cancel fails. I'm keeping that order to match the other paths, not changing it here. The `getString` on a missing row remains a hazard, as before.

A test should check that stopping a file whose repository row has EXT4 set through this path triggers one `CancelPublishKnwl` request with that EXT4 value and the instance's app id, and then leaves EXT4 empty. A row with empty EXT4 should trigger no cancel. The two context-based callers should keep sending the same app id and session as before.